The password-reset request screen has its API base address and app identifier typed directly into the code. Other account screens in the app have their own hard-coded copies, and those do not all agree. Switching the backend or the app ID means editing every screen by hand, and they can easily drift apart. The reset request should use the app's single shared endpoint and app ID, like the other account flows.

Right now FragmentPasswordReset builds the request in two places that both contain the host. The first is URLForHash, a full literal URL plus the requestPasswordReset path, which is fed into APIHelper.getHash. The second is the RestAdapter, whose setEndpoint gets the bare host as a separate literal. The appID is also a literal placeholder string. The signature only validates if the URL that gets hashed matches where the request really goes. With two independent literals, changing one without the other quietly breaks signing. The sibling fragments (account lookup, join, login, registration, security code) repeat the same pattern, and their hosts and app-ID strings already disagree.

I'll build both the hash URL and the adapter endpoint from APIHelper.endPoint(), appending the same path, so they cannot diverge. I'll take the app ID from API.APP_ID. Hiding the host inside a per-screen constant would keep the duplication, so a shared helper is the better fit. The path, method, content type and empty user token stay as they are. It still needs a check that endPoint() returns no trailing slash, or the concatenated hash URL would differ from the URL Retrofit actually requests. A test should pin down that the hashed URL equals the endpoint plus "/api/rewards/v2/requestPasswordReset" and that the app ID header carries API.APP_ID.